The shared base activity no longer builds against the reworked helper APIs. Utils and AppModule now expose the testing flag, the version code and the ad service as properties rather than getter calls, and the activity still uses the old call forms. Separately, screens that show recommendations need their hosting activity to receive recommendation clicks the same way it already receives news and match clicks. The base activity should compile against the current helpers and accept recommendation clicks, so every screen built on it gets both.

CyreZaActivity is the abstract base for the app's screens. It implements OnNewsClickListener, OnMatchClickListener and OddLoadingListener, so fragments can hand clicks up to whatever activity hosts them. In onCreate it checks Utils.isTesting() to switch on the immersive system UI flags. In onPause and onResume it pauses and resumes the ad kit through AppModule.AATKitService. The helper objects have since been reshaped. The testing flag is now the property Utils.isTesting, and the ad service is reached as AppModule.aATKitService. Other call sites move as well: Utils.versionCode, themeRepo.getTheme() and getFavoriteTeamId(), isApiDebug() as a call, and correctCountryCode as an extension. So the old calls here no longer resolve.

My fix is to update the three call sites in this class to the new accessors. I am not adding compatibility shims to Utils or AppModule. A shim would keep two spellings of the same thing alive, and the rest of the codebase is already moving to the new forms. The immersive-mode check and the pause/resume order around super stay as they are. Only the way the values are reached changes.

For recommendations, I add OnRecommendationsClickListener to the interfaces the base activity implements. Recommendation lists can then cast their host the way news and match lists already do. The class is abstract, so its members can be left to subclasses. I still need to check whether the interface has default bodies or whether every concrete activity now has to implement its methods. A useful test would check that a recommendation click from a hosted fragment reaches the activity. It should also check that the testing flag still turns on immersive mode.